This file refers to RxJava's RequestMax helper through a `$`-style class name, `FlowableInternalHelper$RequestMax`, in an import and in a usage. That is not a valid Java source reference to a nested class, so the file does not build. The reference should be fixed so the file compiles against RxJava 3 as normal source, with unchanged behavior.

In `SvsInfoManagement`, the interval request path builds an `ObserveOnFlowable` on top of a `SubscribeOnFlowable`. It then subscribes a `CallbackSubscriber` with empty tick and error handlers, the `onComplete` action, and the RequestMax singleton as the subscription consumer. The import and the constructor argument both spell the class as `FlowableInternalHelper$RequestMax`. That form is the binary name, and javac won't resolve it as a source identifier. The fix is to import the outer `FlowableInternalHelper` and refer to `FlowableInternalHelper.RequestMax.INSTANCE`.

I could import the nested enum directly instead. Qualifying it through the outer class matches how the related protobuf files now import `GeneratedMessageLite` and use its members, so I'll keep that style. The runtime object doesn't change: it is the same enum constant, which still requests an unbounded amount on subscribe. Other files probably carry the same `$` pattern and need the same treatment. Those still need a look. The check is simply that this class compiles and the interval subscription still completes as before.